The image holder on native ads stores the image URL in a field called "label". Every adapter reads it through getLabel() to preload or hash images, which makes that code confusing to read. The accessor should say what the value is, a URL, so the image-loading paths are clearer.

LabeledIcon holds a Drawable and a String. The string is named label, but every caller treats it as an image address. UnionRecommendNative.deliverAds calls getIconImage().getLabel() and getMainImage().getLabel() to build the list of image URLs to prepare. The other adapters, the preload loader and the hash helper do the same. The name hides what the value is. I want to rename the field, the constructor parameters and the getter to url/getUrl. Keeping getLabel() as an alias would leave two names for one value, so I am doing a straight rename instead.

In deliverAds only the accessor changes. The null checks on getIconImage() and getMainImage() stay, and the logic that follows is untouched. Every getLabel() call across the adapters, PreloadAdLoader and AdHashUtils has to move together, or the build breaks. Callers in files I have not checked still need a look. Local variable names such as capturedIconLabel can stay as they are. A test should confirm that getUrl() returns the string passed to the constructor, and that the URLs chosen for preloading and the value of unitHashCode are the same as before.